The project's logging class is named LogManager2, an unclear name that every caller has to repeat, including the config parameter types and the camera and database helpers. Rename it to LogManager everywhere, with log output unchanged, so the code reads cleanly.

In this long-valued config parameter, the only use of the logging class is a debug call. It fires when getStartPreferences lacks the key, preferences are shadowed, and getShadowPreferences has the key, just before the shadow value is read with getLong and a default of -1L. The class declaration itself becomes LogManager, so this file's import and call have to follow. Otherwise it no longer compiles. I'm doing a plain rename rather than leaving a LogManager2 alias around, because an alias would keep the unclear name alive.

The same change is needed in the String, Int, Float, Boolean, ObjectArray and Json params. Some call LogManager.debug or error directly, and others go through LogManager.logger. The static imports of logger in the camera and sticker classes also need it. Further files probably still reference LogManager2, so a project-wide search is needed. No behaviour changes. A build confirms it, and a check that the shadowed-key path still logs and returns the shadow value pins it down.